Some comments in ActivityInitLambda refer to types by short, unclear names such as c.j_2 and c.k_2 instead of the real classes the code uses. A reader cannot match them to anything. The comments should name the actual types, ComponentActivity and FullyDrawnReporter, so the documented behaviour can be followed.

The class comment says kinds 2, 4 and the default cast the activity to MainActivity and throw ClassCastException "for any other c.j_2". The field those kinds read is a ComponentActivity, so that is the type the comment means. In kind 4, the comment says the kind-3 lambda is handed "to c.k_2", while the code just below builds a FullyDrawnReporter from the main executor and that lambda. The names in the comments do not match any identifier in the file, so the notes are hard to check against the code. I rename only those references. The meaning stays the same: kind 4 still only wraps the report lambda, and reportFullyDrawn still runs later.

No executable code changes, so there is no behaviour for a test to pin down beyond the build still compiling. The same cleanup is going on elsewhere. TaskActions comments, for example, now say kotlin.Unit.INSTANCE, Result.Failure and kotlin.text.isBlank. I should probably search the rest of the project for leftover short references like these and replace them the same way, so the comments stay consistent.